Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a 10-second deadline. The copies drift apart in sleep interval and failure handling. I want one shared polling helper that all the tests use.

FullscreenAdTest and NativeAdTest each define awaitEvent with the same loop. It sets a 10_000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails through check() with "no $prefix in $events" until an event with the prefix shows up. AdnSdkInitializeTest has its own loop on sessions.appOpenDate with a 20 ms sleep. That one never fails on timeout; the assertions after it catch the problem instead. The project already has, or is getting, a shared awaitUntil in io.adn.sdk.internal that takes a condition lambda and returns a Boolean. I'll import it and reduce awaitEvent to assertTrue over awaitUntil { events.any { it.startsWith(prefix) } }, keeping the same failure message.

I prefer a Boolean-returning helper over a throwing one. Each caller then picks its own assertion, and AdnSdkInitializeTest can fail right at the wait rather than at a later assertEquals. The helper's timeout and whether it idles the main looper still need a check; the waits depend on main-looper work running. The Looper and shadowOf imports become unused in the initialize test, so I'll drop them there. In the other test files they need a look. The existing tests calling awaitEvent keep their assertions unchanged.